The exposure slider on the camera screen has no single, consistent listener type. The activity's exposure listener, its field in the camera activity and the seek bar do not agree on one type. The slider should again adjust exposure while dragged and fade out shortly after release.

Today the exposure listener in the activity package implements StartPointSeekBarListener, with onSeekBarProgress and onSeekBarStopped. The exposureChangeListener field in UseCameraActivity is typed as OnSeekBarChangeListener, so the pieces disagree. I want one callback contract in the view package that StartPointSeekBar probably calls: onProgressChanged with the bar and an Integer value, and onStopTrackingTouch when the drag ends. The listener should implement that interface instead of keeping a second, parallel one.

The listener class and the interface share the simple name SeekBarChangeListener. So the implements clause and the activity field must use the fully qualified com.netease.loftercam.view name rather than an import. The old import goes away. The method bodies do not change. Stopping still sends uiHandler message 2 after 1000 ms. Progress still makes the bar visible and applies the value as a negated share of maxExposure. It still needs checking that StartPointSeekBar's setter accepts the new type and that nothing else implements the old interfaces. A test should pin down that a drag changes exposure and that releasing the bar schedules the fade after one second.